Two things in the order screen misbehave when the user says no or picks an unusual image. If the storage permission prompt is refused without "never ask again", the app asks again straight away, so the user is trapped in a loop of dialogs. It should accept the refusal and ask again only on the next tap of Generate PDF. Picking a gallery photo that has no local file path, such as one kept online, should leave the current logo and its saved path as they were rather than breaking the logo. Both need test coverage.

Today, when the permission result comes back refused for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE and the rationale may still be shown (the user did not tick "never ask again"), the handler calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE again right away. That is why a refusal produces another dialog at once. The gallery result handlers query the picked URI for a file path column, read it with getString and store it as picturePath or picturepathsig in the "pref" preferences. A provider that has no local copy returns null there, and that null goes into the preferences and probably on into image decoding, so the logo ends up lost or the screen fails.

For the permissions, the fix is to just return in both refused branches and not ask again. The Generate PDF button already starts a request when permission is missing, so the next tap asks again on its own. The "never ask again" branch stays as it is. I could add a counter or a flag to limit how often the dialog comes back, but the button's own request already gives the "ask on next tap" behaviour with nothing new to track.

For the gallery, I check the column value before using it. If it is null, I close the cursor and return, so picturePath, the preferences and the ImageView all stay as they were. I put the same guard in the signature picker, since it reads the column the same way. Swapping the picked image for a placeholder or clearing the logo would be worse: the user had a working logo and only picked something the app cannot read as a file. Loading the image from the content stream would handle online photos fully, but the rest of the screen and the PDF code expect a file path in preferences, so that is a bigger change than this one.

In the test, the permission part first marks both permissions as ones whose rationale may be shown through the shadow package manager. Then it reports a refusal and asserts with assertSame that the last requested permission object has not changed, which proves no new request was made. Then it clicks btn_generate_pdf and asserts with assertNotSame that a new request went out. After that it flips the rationale flag to false and keeps the existing "never ask again" path, so that path is still covered and now follows a real second request.

For the image, I register a small ContentProvider with Robolectric.setupContentProvider. Its query returns a MatrixCursor over whatever projection is asked for, with one row holding null, and its getType reports a PNG. The test clicks updateimg, sends back a RESULT_OK intent pointing at that provider, and asserts two things: the logo bitmap is still the 120-pixel-wide one from the earlier step, and the saved picturePath still equals the earlier picked path. Both checks matter, because a fix that only protects the view could still write null to the preferences.

One edge case I note is that the provider's one row holds a single null, so it only works when the projection has exactly one column. That matches how the handler asks for one path column. The signature guard gets no test of its own here; it follows the same pattern and could get one later. The same round of work also touches the totals refresh when sales tax changes and the trimming of the quantity, but those have their own tests elsewhere.